The singer list offers two orders: hot (the server's order) and by letter. Today, once a user chooses letter order, going back to hot does not bring back the server's order, because the shown list has already been re-sorted. Also, while letter order is active, each further page loaded by scrolling is just tacked on the end unsorted, which breaks the alphabetical list. The chosen order should hold across every loaded page, and switching back to hot should show all loaded singers in the order the server sent them.

Right now mSingerBeans is the only list. initData appends each non-empty page to it and hands it to mSingerListAdapter. Letter sorting probably reorders that same list in place, so the server order is lost. The method that sets the header title, which is probably the hot-order path, only updates the title and never restores the rows. initData also ignores CURRENT_SORT, so a new page lands unsorted after an alphabetical block.

I will keep a second list, mHotSingerBeans, that only ever receives pages in arrival order. I fill it in the load callback before calling initData, because that is where raw server pages arrive. In the hot path I rebuild mSingerBeans as a new ArrayList copy of it, set it on the adapter and notify. It must be a copy, not the same object: a later letterSort on mSingerBeans would otherwise reorder the stored hot order too. In initData, after appending, I run letterSort over the whole of mSingerBeans when CURRENT_SORT is SORT_LETTER. Sorting only the new page would leave two separate alphabetical runs. Re-sorting the full list on each page costs little at these sizes.

Some edge cases still need a look. Anything that reloads from scratch, such as picking a different singer category, probably has to clear mHotSingerBeans, or old singers will come back in hot order. Empty pages never reach either list, which is consistent. A test should load two pages, switch to letter order, load a third, and check the whole list is alphabetical. It should then switch to hot and check that all three pages appear in server order.